The app-open ad loader reads its ad unit id from an unclear helper object, `Q1_2`, and keeps it in `owner.analytics`. Other classes read the same settings through their own copies. The ad settings should come from one readable place that every ad class shares. That makes the loader easier to follow and keeps its settings the same as the rest of the app's.

Right now `loadAppOpenAd` builds a new `Q1_2(activity, 16)` on every call and stores it in `owner.analytics`, even when no load starts. When a load does start, it casts that object's `x_3` field to `SharedPreferences` to read the "g_open" key. A null preferences object gives an empty ad unit id. The name `analytics` is misleading, since the object only holds preferences. `BaseAdActivity` and `RemoteConfigListener` are moving to a shared `FeatureFlags` holder, which opens the "ApplyAdnStatics2025" preferences file. The loader should read from the same place, so I'll call `FeatureFlags.load(activity)` and read from `FeatureFlags.preferences`.

I keep the reload on every call, so behaviour only changes in where the preferences come from. The four-hour check and the `isLoading` guard stay as they are. The null case still gives an empty id, because I keep the existing null check on the preferences. `owner.analytics` probably has no other users once this is done, but that still needs a look in `OpenClass`. A test should pin two things: "g_open" is read from that file, and missing preferences give an empty id.